The onboarding screen's write of the "onboarding displayed" preference calls its reactive chain through short, unclear method names (m, i, k) on a custom single type. They read as nothing. The call should use the standard RxJava Single operators, matching the splash screen and the stops code, so the threading and subscription are clear to readers.

Right now the click handler calls updateDisplayedOnboarding on prefDao and chains m(u.c.w.a.b_3), i(AndroidSchedulers.mainThread()) and k(SuccessSignalConsumer, IgnoreErrorConsumer.INSTANCE). By position and by the arguments, these are subscribeOn, observeOn and subscribe. The resulting Disposable goes into onboardingViewModel.disposables. The repositories and view models elsewhere are moving to io.reactivex.Single with the named operators, so this site needs the same names or it will stop lining up with what prefDao returns. I rename the operators only. I keep u.c.w.a.b_3 as the scheduler even though its name is unclear, because SplashActivity and the stops code still pass it too.

Behaviour should not change. The write runs on that scheduler, success is delivered on the main thread, errors are ignored, and each tap still adds its own disposable. A test should confirm that a tap calls updateDisplayedOnboarding(true), that SuccessSignalConsumer receives the success on the main thread, and that the subscription is added to disposables.